The fields on UserDTO have names that do not match what they hold. "name" holds the uuid or openId, "avatarUrl" holds the phone number, "phone" holds the nickname, "signature" holds the photo URL, "followers" holds the age and "following" holds the gender. Every caller, including the QQ/WeChat auth listener, has to know this mapping, and it is easy to get wrong. Rename the fields so each name says what it holds. Stored data, server requests and parcel contents must stay the same.

Right now, when the QQ or WeChat login succeeds, the listener builds a UserDTO in a misleading way. The platform user id or the "openid" goes into setName. An empty string goes into setAvatarUrl, which is really the phone-number slot. The platform user name goes into setPhone, the figureurl_2 or headimgurl goes into setSignature, 18 goes into setFollowers, and the gender code goes into setFollowing. Values reach the right places downstream only because UserRepository reads back through the same mismatched getters. GraffitiManager even needs a comment explaining that the columns "shift" onto the wrong names. The fix is a pure rename: uuid, phoneNum, nickname, photoUrl, age and gender. I'm not adding adapter methods or keeping the old accessors, because they would preserve the confusion.

Each call site must move the same value to the new name that means it. In this listener the values stay the same: the empty phone string, the fixed age of 18, and the gender mapping. That mapping gives 2 for "女" on QQ and 2 for sex "2" on WeChat, and 1 otherwise. The Parcel read and write order has to stay in lockstep, and so do the JSON keys and database column names in UserRepository. The graffiti cursor mapping must keep the same indices. Other callers of the old getters still need a look. A test should round-trip a UserDTO through a Parcel. It should also check that registerByPhone, loginWithOtherAccount and saveUserToDb produce the same keys and values as before.